The fixed-order payment method list still uses the old payment method enum from the model package. Everywhere else, payment kinds are moving to one shared enum under their server names, and the list needs to use it too. It should keep the same entries in the same order, and callers should see no other difference.

Today PaymentMethodList extends ArrayList of the model-package PaymentMethod. Its constructor adds CREDIT_CARD, GOOGLE_PAY, OPAL_PAY, CASH, PAYPAL and VOUCHER in that order, and the class comment promises callers that order. Other code, such as PaymentCardAdapter's comparisons of pmd.getPaymentMethod() and PaymentProfileUtils, now works with PaymentMethodType in the entity package. If this list keeps the old type, its elements can't be compared to or passed where PaymentMethodType is expected. The simplest fix is to change the element type and the import, and keep the six constants and their order exactly as they are.

The new enum also has APPLE_PAY and VENMO. I'm deliberately not adding them, since that would change what callers see. Whoever builds or consumes this list probably declares the old type and still needs a look. A test should check that a fresh list holds exactly those six PaymentMethodType values in that order.